Many binding classes check variable ids in setVariable against hard-coded integers such as 6, 39, 176 or 194. When the generated BR ids shift, for example after a binding variable is added, these checks silently stop matching. Bindings should instead follow the project's own id constants.

Right now AgentCollapsingToolbarBinding.setVariable accepts a value only when variableId equals the literal 6, then casts it to Agent and calls setAgent. Any other id returns false. Other bindings do the same with their own literals: 39 for the click listener, 176 for step, 194 for title, 114 for label, 24 for body. These numbers probably come from the generated BR class. Its ids are assigned anew whenever the set of declared variables changes, so a new variable anywhere can move them. A caller passing BR.agent would then get false, and the agent would never be set. No error is raised.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.agent, and against the matching constant in each sibling binding. I should check that each literal really maps to the constant I pick. The stale "6" in the comment also needs a look. A test should set the variable through BR.agent and assert that it returns true and the agent is stored.